The pronunciation panel's playback class cannot be used to play a problem word's audio. Its only real constructor builds a state-keyed table of panel entries, not a player. Calling reset() replaces the coroutine scope with a panel state, so a later load fails. There is also no way to pass in the scope, cache directory, user recording path or listeners. The running request has no way to fetch the user's own clip, fetch the standard voice, or report a failure. Tapping a word should play either audio, a second tap should stop it, and errors should reach the panel.

Right now PronunciationPlayback serves two jobs, chosen by constructor. The constructor that takes a PanelState calls reset() and then push(StateSet.WILD_CARD, entry). That turns `generation` into an entry count, `pending` into a default PanelState, and `keys`/`values` into arrays that grow in steps of 10. The playback half (stop, load, setState, onLoadFailed) reads the same fields with different meanings. load casts `pending` to CoroutineScope, and setState and onLoadFailed cast the listeners to v_2 and z_2, whose purpose is unclear. The only way to reach playback mode is the no-arg constructor, which leaves every field except `generation` null. So nothing can build a working player.

The cause is the shared field layout. Because of it, reset() in table mode overwrites `pending` with a PanelState, and the next `pending as CoroutineScope` in load throws. I will drop the table mode completely: push, keys, values, the PanelState constructor and the android.util.StateSet and room imports. The primary constructor will take the scope, a cacheDir, the user's audio path, an onStateChanged callback and an onError callback, and store them in `pending`, `stateListener` and `errorListener`. The listeners will be cast to plain Kotlin function types. I am keeping the @JvmField fields and their names, not retyping them, because the coroutine and the player-state callback probably touch them directly. That keeps their use unchanged. reset() becomes stop(), so "before the panel redraws" simply means nothing plays. The comment on stop says that when idle it returns without bumping generation or notifying the listener, so calling reset on an idle player stays quiet.

The request itself needs three services from the controller. The first is the user's clip. When `word.clip` is null, it returns the whole recording path, which may itself be null. Otherwise it writes PronunciationRepository.userAudio(word) into a cache file named after the request generation. Naming the file by generation keeps a newer request from overwriting a file an older one may still be reading. The second is the standard voice, taken from TtsApiPlayer.loadUrl(word.word). The third is an error entry point that goes to onLoadFailed. That path bumps generation, clears the state and fires the error listener, so late results from the failed request are dropped. A read-only `playbackGeneration` lets the new player-state adapter compare its captured generation without writing to the field.

load currently passes the coroutine object as the launch block with a trailing null argument. I will launch a lambda that builds PronunciationPlaybackCoroutine(target, gen, this, word, cmd) and calls run(). That means the coroutine class has to change to match, and that still needs a look. The toggle check will compare `wordIndex` and `kind` on PlayState instead of `requestId` and `target`. I need to confirm that PlayState really exposes those names, and find every caller that built the player from a PanelState or the no-arg form.

For edge cases: tapping the active word with the same index and the same target object stops playback instead of restarting it. setState fires the listener only when the new state differs from the old one. A player ERROR state for a request that is no longer current should be ignored, not reported. The cache write runs inside a suspend function, so whether the coroutine dispatches it off the main thread needs checking.

Tests should cover these behaviours. A second tap on the same word and kind ends in a null state. load on a new word moves to LOADING with a fresh generation. A failure bumps generation, sets the state to null and calls onError exactly once. setState with an equal state does not notify. reset() while idle notifies nothing. A word with no clip returns the user audio path unchanged, while a word with a clip produces a file in cacheDir that holds the repository bytes.